The login screen's class is hard to read and maintain. Its layout binding, injected login helper, view-setup hook and button handlers use annotation names that say nothing about what they do, and it subscribes to the event bus through equally unclear calls. Other screens in the app are getting the same cleanup. I want this class written against the libraries' normal, documented names, with no change in behaviour: same layout, same injected helper, same click handling, and event-bus registration still paired with unregistration.

Today `LoginActivity` is bound to `R.layout.act_login` through an annotation spelled `@org.b.a.k(a = ...)`. It gets `loginHelper` through `@org.b.a.f`, and `setupLogin` is marked `@org.b.a.c_2`. The four click methods use `@org.b.a.i(a = ...)` for `login_close`, `login_qq`, `login_tencent` and `login_sina`. For events it calls `de.greenrobot.event.c.a().a(this)` in `setupLogin` and `.d(this)` in `onDestroy`. The comment on `setupLogin` says those two calls must stay paired. None of these names tells a reader what it means, and that is the whole problem.

From the way they are used, these map onto AndroidAnnotations' `@EActivity`, `@Bean`, `@AfterViews` and `@Click`, and onto EventBus's `getDefault()`, `register` and `unregister`. I'll import those by their real packages and use the named `value` attribute, which matches how the sibling activities and `RankFragment` are being done. I'm keeping fully qualified annotation and event-bus names out of the body and leaving method names, ids and call order alone. Registration still happens after `initLogin(this)` in `setupLogin`, and unregistration still comes before `super.onDestroy()`, so the pairing holds. The Umeng platform constants like `com.umeng.socialize.bean.h.QQ` keep their unclear form for now. They are a separate concern and probably need their own look.

The risk is a wrong mapping, for example if `c_2` weren't really the after-views hook. The generated subclass would then skip `initLogin` or the registration. A check should confirm the screen inflates `act_login` and that `loginHelper` is non-null in `setupLogin`. It should also confirm that each button reaches the right handler (close finishes, and each login button calls `showLoading` with its platform), and that events arrive only between setup and destroy.